The "remember me" login keeps the username and password as plain text in the app's shared preferences file. Anyone who can read that file sees the password as typed. The saved login should be stored encrypted. Saving, reading back and clearing it must keep working as they do now, so users still get signed in automatically on the next start.

Right now `UserSession.prefs` returns an ordinary `SharedPreferences` opened by `PREFS_NAME` in `MODE_PRIVATE`. `saveCredentials`, the read-back path and the clear path all access `KEY_USERNAME` and `KEY_PASSWORD` through it without any transformation. Every caller goes through `prefs`, so I only need to change that one method. I'll have it return `EncryptedSharedPreferences`, backed by a `MasterKey` built with `AES256_GCM` and using AES256_SIV for keys and AES256_GCM for values. Callers keep the same `SharedPreferences` interface and don't change. That is better than encrypting the password by hand inside `saveCredentials` and the reader: the key names get hidden too, and the Keystore handles the key material. `create` throws `GeneralSecurityException` and `IOException`. Because `prefs` has no checked exceptions today, I'll wrap those in an `IllegalStateException`. I'll update the Javadoc on `saveCredentials` and `prefs` to say the login is stored encrypted.

The androidx security-crypto dependency probably has to be added to the build. Logins saved as plain text by earlier installs under the same file name still need a look, because the encrypted wrapper probably can't read those entries back. A Robolectric test should save "alice"/"alice-secret", then open the raw file (probably named "user_session") and check that no value contains the password. It should also check that `getSavedCredentials` still returns the original pair. Whether Robolectric supports the Keystore here still needs checking.